The map-bounds filter in ProjectManager gives its four bound variables compass names that do not match what they hold: latitudes are called west and east, longitudes north and south. This makes the check hard to read and easy to break. The names should match the values, with filtering unchanged.

Right now the filter takes the southwest corner's latitude as mapBoundsWest and the northeast corner's latitude as mapBoundsEast. It takes the southwest longitude as mapBoundsNorth and the northeast longitude as mapBoundsSouth. The comparison still tests latitude between the two corner latitudes and longitude between the two corner longitudes, so the result is correct. Only the labels are wrong. A reader who trusts the names would think latitude is being compared against east and west, and could easily "fix" it into a real bug. So I will rename the variables to what they actually are: southwest latitude is south, northeast latitude is north, southwest longitude is west, northeast longitude is east. The condition then reads south < lat < north and west < lng < east.

This is purely a rename, so behaviour must not change. The strict inequalities stay, and the existing comment about edges still holds. A test should check three things: a project inside the bounds is kept, a project exactly on any edge is left out, and a project outside on either axis is left out.